The boolean flags on UserSettingsStore, `refresh` and `renewBookmark`, do not follow the Kotlin "is" prefix convention, so call sites read unclearly and do not match the rest of the settings store. Rename them to `isRefresh` and `isRenewBookmark` across the app. The rename is part of a wider cleanup of the settings API and must not change any behaviour.

In CardViewModel, `renewBookmark` sets `UserSettingsStore.renewBookmark` to true before calling `setBookmark`. The flag is cleared again after `insertOrUpdateBookmark` runs, so it is true only during that window. `loadCardList` resets `UserSettingsStore.refresh` to false at its start, and other places, such as AllUserItemFragment, set `refresh` to true to ask for a reload. Both are plain booleans whose names do not say they are flags. That clashes with properties like `isLearnVisible`. The same cleanup is also moving code off the old `UserSetting` name onto `UserSettingsStore`.

I will rename the properties on the store itself rather than add aliases. Keeping the old names as deprecated forwarders would leave two spellings alive for no benefit. Every reader and writer has to move together or the build fails: CardViewModel, AllUserItemFragment, and probably other fragments and dialogs, which I still need to grep for. The compiler catches any missed Kotlin use, but the Java call sites go through getters and setters, so I will also search for `getRefresh`, `setRefresh`, `getRenewBookmark` and `setRenewBookmark`. There is no logic change. A test only needs to confirm that setting the refresh flag still leads to a reload, and that the bookmark flag is false again after `setBookmark` completes.